The SyncItem predicate that means "this entry is a directory" is called isFlagged(). The name says nothing about what it checks, and it is easy to confuse with the offline, paused and status flags that sit beside it in the same code. I'd like the predicate and the comments around it to say plainly that it asks whether the entry is a folder. Folder-specific code would then read correctly, and people would stop mistaking it for a sync-flag check.

Every caller treats isFlagged() as "is a folder". In this fragment, hasUpdatingChild recurses into the child's link path when it is true. propagateOfflineFlag descends into such children unless they are offline. Elsewhere the list adapters draw a folder icon, and SyncDao and the adapters cast the item to FolderItem. The name tells none of this, and it collides with OfflineStatus, updatePaused and isOffline in the same method, which really are flags. So I'll rename the predicate to isFolder() on SyncItem and its subclasses. I considered instanceof FolderItem checks at each call site, but that would scatter the type test and duplicate the predicate's logic. A single renamed method keeps the behaviour exactly as it is.

All call sites have to move together. That covers this fragment, the picker list and adapter, the options dialog, the structure adapter, FolderSyncRequest, ItemListRequest, SelectLocationFragment and SyncDao. The Javadoc and inline comments that say "flagged" need rewording too. Other call sites probably exist, and the compiler will find any that remain. No behaviour changes, so the existing tests should pass unchanged. A useful check is that folder items return true and file and placeholder items return false.